Several test classes keep their own copies of the same small helpers. One reads the text of a view by id and one simulates a pull-to-refresh gesture. The copies have drifted. DeviceJobsTest's pull only sets the spinner and calls the listener directly, through the private mListener field. MainJobsTest's pull drives a real drag gesture. Each test class should get one faithful pull and one text lookup, so every suite exercises the refresh path the same way a user does.

Right now MainJobsTest has its own static pull(SwipeRefreshLayout). It dispatches a down event, four moves each 100 dp apart, and an up event, then asserts isRefreshing. Robolectric does not draw, so it never ends the spinner animation. The helper therefore finishes it by invoking View's onAnimationEnd through reflection on every ImageView child. That end callback is what fires the refresh listener on a device. DeviceJobsTest instead sets refreshing and pokes mListener through ReflectionHelpers. That skips the gesture entirely and depends on a private field name. The text(View/Activity, int) helper is also duplicated across DeviceJobsTest, FaultJobsTest, DeviceTcpJobsTest and GroundingJobsTest, with slightly different bodies.

I'm moving the gesture-based pull into AppTest as a public static, since every suite already extends it. I'm choosing this over keeping the listener shortcut because it is the only version that checks that a real drag actually starts a refresh. I'm also adding text(View, int) and text(Activity, int), with the Activity version going through the window's decor view, as GroundingJobsTest did. The local copies go away. In MainJobsTest that means deleting pull and the now-unused java.lang.reflect.Method import. The other imports pull uses still need a look before I drop them there. DeviceTcpJobsTest keeps its Dialog overload. The DeviceJobsTest tests that used the shortcut need rechecking. The real gesture requires the layout to have width and the list to be scrolled to the top, otherwise the assertTrue on isRefreshing fails.